The SQL search filter cannot turn its own field names into database columns. To build WHERE and ORDER BY clauses, and to decide whether a field holds a date, it asks the component metadata home. That ties query building to an unrelated metadata class. Any change to that class, or moving it, can quietly break searching and sorting.

The search filter should carry its own mapping from the field names it accepts (title, id, schema, the four dates, category, keyword) to columns. It should also carry its own date-field check. Queries and sortings must produce the same SQL as they do today.

Today `SQLSearchFilterHome` goes to `SQLComponentMetaHome` for two things. It uses `SQLComponentMetaHome.paramNames` to look up the column for a query field. It uses `SQLComponentMetaHome.isDateType` to tell date fields from the rest. Five places depend on them. `processCriteria` rejects unknown fields and routes dates to the date subquery. The generic criteria branch builds " COLUMN op ? ". The date subquery uses the column for non-equality operators and prefixes it for the equality and not-equals forms. `processCriteriaValue` decides whether to parse the value as a date. The sorting builder maps each `SortParameter` field name to an ORDER BY column. All of this is search-filter logic, yet the vocabulary it runs on sits in another class.

The fix is to give this class its own `paramNames` map and its own static `isDateType`, keyed on the `FIELD_*` constants it already declares. The map covers title to TITLE, id to ITEM_REFERENCE_ID, and schema to SCHEMA_ID. The four dates map to CREATION_DATE, MODIFICATION_DATE, LAST_PUBLISHED_DATE and INITIAL_PUBLICATION_DATE. Category and keyword map to CATEGORY and KEYWORD. The date check is true only for the creation, modified, publish and initial publish fields. I fill the map in a static initializer so it is ready before any query runs. Every call site then drops the `SQLComponentMetaHome.` prefix and nothing else about it changes.

I could instead have the metadata home keep owning the map and let the filter go on calling it. That leaves the coupling in place. I could also move the map into a shared constants class. That adds a new place to keep in sync for little gain, because the keys are already this class's own `FIELD_*` constants. I keep the map and the check public and static, so any other caller that really needs them can reference them here. The map also says in its comment that category and keyword point at ITEM_CATEGORIES_AND_KEYWORDS columns, not ITEMS columns.

Some edge cases need care. "categorization" is deliberately absent from the map, and `processCriteria` still lets it through by name. Custom metadata and "selectString" are handled before the map lookup, so they must stay out of it too. For sorting, a null lookup means the field is skipped, so any field missing from the map quietly drops out of the ORDER BY. The mappings therefore have to match what the metadata home returns today. I still need to check that side by side rather than assume it. The error log in `processCriteria` still reads "SQLComponentMetaHome.processCriteria", which is now misleading. I leave it alone here, but it should be noted.

Beyond this class, I need to look for other callers of `SQLComponentMetaHome.paramNames` or `isDateType`. Those callers would keep working with the metadata home's versions while they exist. Any later cleanup of that class would have to point them here. The `(String)` cast on the sorting lookup is now redundant with the generic map, but it does no harm.

Tests should fix the exact column for every field key in both a criteria clause and a sort clause. They should show that each of the four date fields goes down the date path and binds a parsed `Date`. Schema must still take its own branch. An unknown field should still log the error, "categorization" should still be accepted, and a sort on an unmapped field should be left out of ORDER BY.